When the mutual fund bottom-navigation activity is launched to show the cart, it still lands on the explore screen. Callers that ask for the cart should open straight to it, so users aren't forced to look for it after being sent there.

In the start-up branching of MFBottomNavigationActivity, there is one branch that forwards to another activity. It adds an "initiation_screen" extra built from initiationScreen plus tag, then calls startActivity. In every other case it falls through to showFragment(explore). Nothing reads a cart request, so any caller that wants the cart still gets the explore screen. I want to add an else-if, placed just before that fallback, that checks intent.hasExtra("cart") and shows a fresh CartFragment through the same showFragment helper. I check only that the key is present, not its value, so callers just need to put a "cart" extra on the intent.

Because the new check sits after the existing branch, that branch still wins when its own condition holds. Also, a new CartFragment instance is built on each pass. Callers elsewhere, probably in the cart entry points, need to set the extra. Tests should pin three cases: launching with "cart" shows CartFragment, launching without it still shows explore, and the earlier redirect branch is unaffected.